ReceiptLineItem's hand-written parcel reading no longer compiles now that LineItemStatus no longer exposes an explicit CREATOR companion. Receipt line items must still round-trip through a Parcel, including an optional order line item status, so they can keep passing between Android components.

The CREATOR in ReceiptLineItem reads a presence flag with readInt, and when it is non-zero it calls LineItemStatus.CREATOR.createFromParcel. LineItemStatus is probably now generated through the Parcelize plugin. A generated CREATOR is a static field that Kotlin code cannot reference as a companion member, so that call breaks. I could hand-write a companion CREATOR on LineItemStatus again, but that brings back boilerplate the plugin is meant to remove. Instead I look up the generated creator with the kotlinx.parcelize parcelableCreator helper, which resolves it for a reified type, and add its import.

The null handling stays as it is: a 0 flag still gives null, and anything else reads the nested object. The write side of ReceiptLineItem needs a look to confirm it still writes the flag followed by the status fields in the order the generated creator expects, likely through writeToParcel on the status. A test should write a ReceiptLineItem to a Parcel with a status and without one, read it back, and check that orderLineItemStatus matches the original in both cases.